In AdDeviceHelper, sendWithRetry builds and sends its HTTP request through unclear single-letter names like b.w.a_2, b.z.a_2, b.f and b.ab. Readers cannot tell what timeout, method or callback is in use. It should read as ordinary, recognizable HTTP client code, with no change in behavior.

Right now sendWithRetry makes a client with a 100000 ms timeout and builds a request for the URL with a User-Agent header from getUserAgent(). It sends the request asynchronously. On failure, if retry is true, it calls itself once more with retry false. The response is ignored. From the shape of the chain, the b.* types are probably OkHttp's client builder, request builder, Callback, Call and Response. I plan to spell them out as okhttp3.OkHttpClient.Builder, connectTimeout, newCall, enqueue, okhttp3.Call and okhttp3.Response. The Volley code nearby is getting the same treatment. I will keep the calls one-to-one so the timeout, the GET, the header and the single retry stay the same.

I still need to check that the obscured a(...) on the client builder really is connectTimeout and not a read or call timeout. I also need to check that the project depends on okhttp3 directly. A test should pin down three things: one failure triggers exactly one extra attempt, a second failure stops there, and the User-Agent header is sent.